The follow-up lists misbehave around refreshing and paging. If loading the next page fails, the footer spinner keeps spinning and the next pull-up skips the page that failed. If the list is pulled down while the next page is still loading, that late page is added to the freshly reloaded list. In the BJZL list, a pull-down leaves the old rows on screen, and tapping one before the answer arrives can crash. A recycled row without a questionnaire state also keeps the previous row's status badge. All four should behave correctly, and tests should hold them in place.

Today, in `FollowUpListActivity.getFollowUpListByServer`, `onError` only calls `super.onError(e)` and `mSrfHome.setRefreshing(false)`. `mPullToRefreshListView` is never told the refresh is complete, and `currentPage` stays wherever the pull-up moved it. So the footer keeps spinning after a failed page, and the next pull-up probably asks for the page after the one that failed. The success path has its own gap. Nothing records which page a request was for, so an answer for page 2 that arrives after a pull-down has reset to page 1 is still handled as if it were current. That probably appends its row to the reloaded list.

On the production side I capture the page in a final local `page` when the request starts. In `onNext`, after stopping both spinners, I drop the answer if `page != currentPage`. In `onError` I also call `onRefreshComplete()`, and I step `currentPage` back only when `page > 1 && page == currentPage`. That guard keeps a failed first page, or a failure that a refresh has already overtaken, from moving the counter. I prefer tagging each request with its page over cancelling in-flight calls, because it needs nothing from the network layer. One side effect to note: a stale page 2 answer still stops the spinners before it is dropped, and the test relies on that as its signal. Two smaller fixes go with this. `PatientFollowsAdapter` also clears the badge background in its no-label branch. The BJZL pull-down calls `followUpAdapter.notifyDataSetChanged()` right after clearing `patientFollowsVos`, so the view stops showing rows the adapter no longer holds.

In the test class I first pull out shared steps. `firstPage()` builds the activity and waits for 20 rows. `pullUp` now does the scroll-to-end itself, so every caller gets a real end-of-list pull. Pull-down is harder. The `SwipeRefreshLayout` animation does not run under Robolectric, so `pullDown` reads the private `mListener` by reflection and calls `onRefresh()` directly. `answerPages` re-routes `ApiEndpoints.API_PARAMS[0]` so the test can run a hook with the requested `pageNo` and then serve `Store.page` over the "follows" rows. Throwing from that hook gives a 500.

For the failure case, the hook throws once, the test waits until `view.isRefreshing()` is false, pulls again, and expects 21 rows. That checks both that the spinner ends and that page 2 is asked for again. For the race case, each page is held on a `CountDownLatch`. The test pulls up, waits until page 2 has been requested, pulls down, and releases page 2. It waits for the spinner to stop, then releases page 1 and asserts 20 rows. The assertion runs right after page 1 is released, so what it really pins is that page 2's row never got appended. It does not prove the page 1 reload has already been shown.

The badge test needs no server. It makes an adapter over a "timeout" row and a row with no state, renders row 0, reuses that view for row 1, and expects `tv_status` to have no background. This assumes the timeout branch probably sets one, which should be checked.

For BJZL, the existing test first waits for the single row. It then pulls down and, before the answer comes, sends a down/up tap at the old row's position. After that it waits for one row again and carries on with the item click. The point is that the tap after clearing does not crash. I still need to check how `onItemClick` indexes `patientFollowsVos` to be sure the stale tap is what used to fail.